The circle drawn by CircleDrawable is sized and centred from the whole canvas instead of the drawable's own shape. When the canvas is larger than the drawable's bounds, the circle ends up the wrong size and off-centre. It should follow the shape's dimensions.

Right now the inner shape's draw routine passes canvas.getWidth() / 2 and canvas.getHeight() / 2 to drawCircle, with canvas.getWidth() / 2 as the radius. The canvas a drawable is handed is probably often bigger than the drawable's bounds, for example a view's full canvas, so the circle tracks the wrong box. The shape already carries its own size through getWidth() and getHeight(), which ShapeDrawable probably sets when its bounds change. Those are the right source. I'm switching to them rather than reading bounds from the drawable, because the shape's size is what the draw call is actually rendering into.

The shape getters return floats, so I cast each to int before dividing. That keeps the same integer halving the comment describes: width 101 still gives radius 50. The radius still follows width only, so a 100x60 shape keeps radius 50. I'm updating the comment to say "shape" instead of "canvas". A test should give the drawable bounds smaller than the canvas and check the centre and radius passed to drawCircle, including an odd width.